Two names in the invite screen are misleading. In the invite request method, the subscriber that handles the invite call is named as if it handled contacts. In `addItem`, the incoming device list is named with what looks like a typo. Both names should read correctly so the next reader is not confused about what the invite flow does. Behaviour must stay exactly the same.

`inviteRequset` builds a `ProgressSubscriber<String>` and passes it to `AppClient.getInstance().inviteFollow` together with the map of selected device IDs. The variable is called `contactSubscriber`, which was probably copied from a contacts screen. Anyone reading it would look for a contacts call that is not there. I'll rename it to `inviteSubscriber` and update its single use in the `inviteFollow` call. The method name `inviteRequset` is misspelled as well, but I'm leaving it alone. Renaming a method can ripple into callers, and this tidy-up should stay local.

In `addItem`, the parameter `neBeans` becomes `newBeans`, and I update the `beans.addAll(0, ...)` call that uses it. That method removes the trailing placeholder, prepends the new devices, and re-adds a placeholder `InviteDeviceBean(null, 1)`. The existing comment says duplicates are not filtered, and I'm not changing that behaviour here. Both renames are local to their scopes, so nothing else in the project needs touching. There is no behaviour to pin with a test, so a clean compile is the real check.